Several Compose call sites draw an empty styled shape by calling `m.a(modifier, composer, flags)`. That name is unclear, so the shapes are hard to read and to search for. Every such call should name the layout-only Box composable, with the same modifiers and flags, so nothing renders differently.

In `MediaTileContent`, when `background` is non-null and `loading` is false, the code builds a modifier from `boxScope.e()` and the background through `o.a(..., background, null, 6)`. It then passes that modifier to `m.a` with the composer and flag 0, inside replace group -1085287226. Other files do the same for a spacer, a tab item's shadowed and bordered shape, and the diagram label markers. The only problem is naming. `m.a` says nothing about what it lays out, and the calls are the same across files, so they should all be fixed together.

I will switch each one to `BoxKt.Box` and add the import here. The modifier argument, the composer and the flags stay exactly the same, and so do the group keys and the branch conditions. I am keeping the explicit flags rather than moving to a lambda-style Box. That way the changed-bit handling stays the same. I still need to confirm that `BoxKt.Box(Modifier, Composer, int)` really is the same entry point as `m.a`. A test should check that the tile background still draws only when it is non-null and not loading.